The login screen's third-party avatar flow is hard to follow because its names are misleading. The field that holds the QQ or WeChat avatar image URL is called a token, and the runnable and handler that load the avatar are named for dismissing and timeouts. Rename them so the code says what it does, without changing behaviour.

Right now LoadImageRunnable reads `activity.thirdToken` as the URL to download. But QqUserInfoThread fills that field from `figureurl_qq_2`, and WeixinLoginCallback fills it from `headimgurl`, so it is really an avatar URL, not a token. When the runnable finishes decoding the bitmap, it signals `timeoutHandler`, even though nothing timed out; the message means the avatar has loaded. LoginHandler also starts this runnable through LoginActivity's field called `dismissRunnable`, and LoginActivity keeps `SaveImageRunnable` in `loginRunnable`. Anyone reading any of these pieces is misled.

I'm renaming only: `thirdAvatarUrl`, `loadAvatarRunnable`, `saveAvatarRunnable`, and `avatarLoadedHandler`, with its handler class renamed to match. This is a cross-file change, so every reader and writer has to move together, including LoginHandler's check for an empty string and its comment. Other references to the renamed members may need a grep. The control flow stays as it is, so a check should confirm that QQ and WeChat logins still download and save the avatar, and that an empty URL still skips the load.